The prev/next buttons on the monitoring form pages call the page listener with bare number pairs, such as (5, 9) and (7, 7). Nobody can tell which page a pair means or check that neighbouring pages agree. Each page should name its targets so the navigation order is readable and stays consistent.

In BudgetFragment's onClick, prev sends (5, 9) and next sends (7, 7) to commandListener.onChangeCommandReceived. The first number looks like the page position and the second like the mirrored position for the Arabic order, since each pair sums to 14. The other pages carry comments explaining their literals, which shows how opaque they are. Budget's prev pair has to match Beneficiaries' next, and its next pair has to match Survey's prev. Right now that agreement is only by coincidence of numbers.

I will add named position constants to MyConstants.Monitoring, a forward and a REV_ value for each page. Then every fragment uses them: Budget uses the LOCATION and ACCESSIBILITY pairs. I keep both arguments instead of computing the reverse, because the listener's contract stays untouched. A test should pin each constant to the literal it replaces, for example LOCATION as (5, 9) and ACCESSIBILITY as (7, 7). That way navigation behaves exactly as before.